The contact search results should group rows under sticky "department" and "employee" headers, the same way the department pages do. Today the search adapter's header methods do not match the shared sticky-header contract, so it does not build and no headers appear.

BaseSearchAdapter implements StickyHeaderAdapter, but it overrides createHeaderViewHolder and bindHeaderViewHolder. The StickyHeaderAdapter interface declares onCreateHeaderViewHolder and onBindHeaderViewHolder, and StickyHeaderDecoration calls those names when it builds and caches a header. So the current overrides override nothing, and the interface members are left unimplemented. I rename the two overrides to match the interface instead of adding an old-named variant or a bridge. BaseDeptAdapter and EmployeeAdapter implement the same contract, and one set of names keeps the decoration working for all of them. The bodies stay as they are. The header still inflates ContactsItemHeaderBinding. Binding still picks STRING_DEPT only for TYPE_DEPARTMENT, so the "more" row, which is an Employee, gets the employee text.

The decoration caches headers by header id and binds each one at the first position of its section. The subclasses' getHeaderId probably needs a look. The "more" row should share the employee id, or it gets its own header. Subclasses that call these methods by the old names also need checking. A test should pin down three things. Department rows show the department header. Employee rows and the "more" row show the employee header. A row whose header id is negative gets no header.